Several popup windows set their transparent background with a bare integer literal passed to ColorDrawable. In one of them the literal is written as 0000, which looks like an octal number or a typo. Readers cannot tell that "fully transparent" is the intent. The popups should state that intent plainly, with no change in how they look.

DatePickerWindow currently calls window.setBackgroundDrawable(new ColorDrawable(0)). That gives a fully transparent background, because 0 as an ARGB int has zero alpha. The behaviour is correct, but a magic number hides the intent. WxPraiseWindow and RecordDetialWindow have the same pattern, and HomeWkDialog uses 0000, which is still zero but reads as an octal literal. I'll replace each with Color.TRANSPARENT, which equals 0x00000000 in the Android framework, and add the android.graphics.Color import where each file needs it. A hex literal like 0x00000000 would also be clearer than 0, but the named constant is self-documenting and matches what the Chinese comment "背景透明" ("transparent background") says.

Every popup keeps a non-null background drawable, so whatever touch and dismiss behaviour the drawable supports stays as it is. This is a refactor only, with no expected change at runtime. A quick check that each popup still renders transparent and still dismisses on an outside touch covers it. Other ColorDrawable(0) uses elsewhere in the project probably deserve the same look.